The request-alert helpers still take and return the old time-off request bean, while the handling of request alerts is moving to a replacement bean. That includes the shared helper interface, the native helper and the handler that matches a notification to its request. As long as the ESS helper keeps the old type, the alert path cannot be switched over as a whole. The ESS helper should work with the replacement bean throughout. Parsing, the empty-list-on-error behaviour and the accept/reject request body should stay exactly as they are today.

ESSRequestAlertHelper implements IRequestAlertHelper. Its getTimeOffRequestList turns the response text into JSON, parses it into Request objects and builds each bean with MRESSRequest.createRequestForMROrESS. If parsing fails it returns an empty list rather than null. Its getRequestDataForApproveRejectAction just returns null. Its getRequestDataForAcceptRejectAction builds a JSON string with MRESSRequest.createJSONForESSAcceptRejectAction and wraps it in a MediaContent typed as APPLICATION_JSON. All three methods carry @Override and use TimeOffRequest. That is the point of friction: once the interface moves to TimeOffRequest2, these signatures stop compiling.

I could put an adapter in this class that converts between the two beans. I prefer to switch the types directly. The helper only passes beans through: it creates them via MRESSRequest and hands them back to MRESSRequest. A conversion layer would only add copying and another place where fields could drift apart. The edit therefore touches the import, the list's element type, the local bean variable and the two parameter types, and leaves the logic alone.

Several other places have to change with it:
- The interface signatures.
- ManageRequestAlertHelper, which extends this class and overrides the same methods.
- NativeRequestAlertHelper.
- RequestAlertHandler's theTOR field and its matching loop, which now reads requestId.

I still need to check two things in MRESSRequest. createRequestForMROrESS must return TimeOffRequest2, and createJSONForESSAcceptRejectAction must accept it. If either doesn't, this class won't compile and that class needs changing as well.

A test should pin down the following:
- A valid ESS JSON response yields TimeOffRequest2 instances with the same content as before.
- A malformed response still yields an empty, non-null list.
- getRequestDataForApproveRejectAction still returns null.
- The accept/reject MediaContent carries the same JSON text and the APPLICATION_JSON type for both values of isAccept.